The credential save screen still has naming that hides what the code does. Its request code for the photo-editing screen is named for cropping, but that screen is a general alteration editor. The copy logic, the rotate handler, the filter-preview loop and refreshFilter use throwaway or misleading names such as f, bit, t1, (i, t), and a cache key called path. One local is declared var but never reassigned. Rename these so each name says what it holds and what it is for. Behaviour must not change. This is part of a wider naming tidy-up across the scanning screens.

This screen copies the incoming picture into a "copy" folder next to the original and works on that copy. Rotation, filters and the BitmapAlterActivity editor all act on the file at copyPath. The logic is fine, but the names make it hard to follow. The request code passed to startActivityForResult and checked in onActivityResult is CROPPING_REQUEST_CODE. BitmapAlterActivity edits the copy in place in general, so "cropping" names only one of the things it may do. I'll rename it ALTER_REQUEST_CODE. Both its uses are in this file and it is private, so nothing outside needs to change.

In the copy block, copyDir is declared with var but never reassigned, so it becomes val. The destination file f becomes copyFile. A sibling edit screen does the same copy step, and I'm giving its result the same name there, so both screens read alike.

The rotate handler assigns copyPath to a local called oriFile and then decodes that local. The name says "original" when it is really the copy. The surrounding comment already warns that rotation stacks on top of earlier edits precisely because it reads the copy, so the misleading alias invites mistakes. I'll drop the local and decode copyPath directly. The rotated result, bit, becomes rotatedBitmap in all three places it appears: its creation, the compress call and the recycle. I must keep the order intact. Compress writes first, then both bitmaps are recycled, and the rotation += 90f bookkeeping stays where it is.

The filter-preview loop destructures imageList into (i, t) and builds a key t1. I'll name these imageView, filterType and bitmapTag. The key does two jobs: it looks up filterCacheBitmap and it goes on the ImageView's tag to skip redundant Glide loads. Its format must stay exactly "${oriPath}_${filterType.name}". refreshFilter builds the same string but calls it path. It is a cache key, not a file path, and the real file in that function is File(copyPath) right below, so I'll call it key. Both functions must keep producing identical strings, or previews and the applied filter would stop sharing cache entries.

I'm not reaching for anything bigger, like pulling the key format into a helper or merging the two cache lookups. That would be a real restructuring, and this pass is meant to be a pure rename with no behaviour change. The known rough edges stay outside this pass: rotation compounding on the copy, and copyPath being unset when there is no path extra. The comments describe them, and I'm not touching the logic around them.

Since nothing behavioural changes, the check is that the project compiles and the screen still works. Previews should load once per filter and not reload when the tag matches. Choosing a filter should still write the filtered image to the copy. Rotating twice should give a picture turned 180 degrees, with width and height swapped after each single turn. Returning from the alter screen should still reload the image without cache whatever the result code. Any existing test on the cache key format should still pass unchanged.